MapUtils' code that builds JVM method signatures from Kotlin descriptors and picks the most specific member among overrides does not build. It refers to descriptor types, signature-mapping helpers, a small insertion-ordered set, a type substitution and override-resolution utilities that resolve to nothing in the project. It also calls several descriptor members as functions, while kotlin-reflect exposes them as properties. These references should resolve against the descriptor implementation bundled inside kotlin-reflect, so that signature strings such as "I" or "Ljava/lang/String;" and override grouping work without rewriting MapUtils' call sites.

At present MapUtils uses a set of names with no declaration behind them: descriptor types for classes, callables, constructors, accessors, type parameters and value parameters, and a type-projection type. It also calls signature and override helpers, a set factory and a two-argument substitution constructor. In addition it calls `typeParameters()`, `containingDeclaration()`, `original()`, `extensionReceiver()`, `valueParameters()`, `typeConstructor()` and `defaultType()` as functions. In kotlin-reflect's shaded `kotlin.reflect.jvm.internal.impl.descriptors` package, those members are properties, and `typeParameters` is `declaredTypeParameters`. I plan to add all of this next to `TypeUtils` in this file, which already wraps reflect-side type helpers.

I could instead rewrite every call site in MapUtils to use the shaded classes and property syntax directly. That would touch far more code, and the signature and override logic there is intricate. Typealiases and thin extension functions leave MapUtils almost unchanged. One edit needed there is switching its `TypeMapping.mapType` calls to the new `TypeSignatures.mapType`. An extension function can share a name with a member property because the two live in separate namespaces, so `valueParameters()` delegating to `valueParameters` is legal and does not recurse.

Signature mapping is the awkward part. kotlin-reflect's `JvmTypeFactoryImpl` and its default type-mapping configuration are not public. `MethodSignatureMappingKt.mapToJvmType` and `getInternalName` apply them internally. So `TypeFactories.JVM_SIGNATURE` and `NameMappers.DEFAULT` only name those objects and are ignored, and so is the mode argument. `TypeMappingModes.DEFAULT` is still the real `TypeMappingMode.DEFAULT`. This has a consequence: if MapUtils ever passes a mode other than the default, the result will not reflect it. I should check that all its calls use the default mode. `mapType` returns `mapToJvmType(type).toString()`, which I expect to be the erased descriptor form. That needs confirming for primitives, arrays and nullable primitives.

The same caveats apply elsewhere. `TypeSubstitution(map, mask)` calls `TypeConstructorSubstitution.createByConstructorsMap` with `approximateCapturedTypes` left at its default of false. The mask only mirrors a compiled default-argument call and is ignored, and the map cast is unchecked. `DescriptorChecks.isSkipped` means local declarations, via `DescriptorUtils.isLocal`. `BuiltinChecks.isType` returns false for a null type and otherwise compares the type constructor against the given fq name, ignoring nullability.

For overrides, `OverrideResolution` forwards to `OverridingUtil.extractMembersOverridableInBothWays`, `selectMostSpecificMember` and `isMoreSpecific`. It casts whatever `descriptorOf` returns to a callable descriptor. `collectOverridable` casts its first element to non-null Any, so a null first member throws. I need to check that MapUtils never passes one. `AddToSetCallback` adds every conflicting member to its set and keeps `kind` without reading it. `CompactLinkedSet` is kotlin-reflect's `SmartSet.create()`, which preserves insertion order. The other files in this work also add `DescriptorNames.fqName` for the safe fq name, and switch the primitive lookups to `typeFqName` and `arrayTypeFqName`.

Tests should pin down these points:
- `mapType` yields "I" for Int and "Ljava/lang/String;" for String, with a receiver type and an array also covered.
- `internalName` uses slashes and handles nested classes.
- `isType` is false for null and true for a nullable type of the named class.
- A substitution built from one type parameter replaces that parameter's default type.
- `mostSpecific` picks the override with the narrower return type.
- The conflict callback's set receives exactly the members that do not override both ways.